The members of `MarketBinder` are named after things they do not do, which makes the shop code hard to read and easy to misuse. `getAuthToken()` returns the user's full name. `getLanguage()` returns the phone number. `isGuest` is true when the user has an auth token. `isTablet()` reports whether the cart-delete tip was shown. `openOrder()` only stores an address id. Every member of the interface should be named for the value it actually reads or writes, with matching stream docs. Runtime behaviour must not change.

Many members of `MarketBinder` have names that do not fit the value behind them in `FacebookAnalyticsTracker`. `getSessionId()` returns the hard-coded app version string, and `getCurrency()` returns `apiBaseUrl`. `getCartCount()` returns `mileageIfTier`, and `getCartTotal()` returns `bankBonusPercent`. `deviceId` reads `marketCart`, and `userId` reads `addressId`. `isSignedIn` is backed by `hasReachedMileageTier()`, while `isGuest` is backed by `hasAuthToken()`, so its name says the opposite of its value. The three BehaviorSubject getters are mislabelled too: `getLoadingStream` hands out the login subject, `getRefreshStream` the logout publisher, and `getCartUpdates` the pending-order subject. Setters such as `setProgressVisible`, `setBadgeCount` and `setBottomNavVisible` actually write the pending-order flag, the balance and the bank-bonus-dialog flag. `CheckoutPresenter` reads like UI code as a result, even though it is storing order state.

I am renaming every member to the preference it touches: `getFullName`, `getPhone`, `getAppVersion`, `isLoggedIn`, `setHasPendingOrder`, `getLoginStream`, `getLogoutStream` and so on. I am not keeping the old names as deprecated aliases. Aliases would leave the misleading surface in place, and the callers I know of are in-project code I can update directly. The KDoc on the three streams changes to describe pending-order, logout and login state, and the replay wording stays. Parameter names also change so that implementations and interface agree: the tracker currently declares `setBadgeCount(count)` against the interface's `cartCount`. I am not touching any method bodies, so behaviour should stay exactly as it is.

Some spots need more care. `isNotificationsEnabled()` becomes `hasPendingOrder()`, and `setLanguage` becomes `setMarketCart`. I still need to look at the current bodies of both in the tracker to confirm they read and write the pending-order flag and the stored cart. The test binder is the risky part. It is a `java.lang.reflect.Proxy` that dispatches on `method.name` strings, so the compiler will not catch stale names there. The Kotlin property `marketCart` shows up as `getMarketCart`. The Boolean property `isLoggedIn` keeps the JVM name `isLoggedIn`. The stream getters become `getLoginStream` and `getLogoutStream`. Anything the proxy does not match quietly returns null.

Other things need updating alongside the interface. The tracker's comments mention `getSessionId` and `openOrder`. In `CheckoutPresenter`, the address fallback should use the full name and phone, the address match should use `addressId`, `placeOrder` should pass the app version as client, and the order-status handling should call `setBalance` and `setHasPendingOrder`. Other implementers and callers outside these files probably exist and need a look too.

Tests should pin down the test binder first. A cart written through `setMarketCart` must read back through `marketCart`. `isLoggedIn` must reflect the `signedIn` argument. The login and logout streams must come back as the two distinct subjects. For the presenter, a test should check that the WAITING_FOR_PAYMENT and HAS_PENDING_PAYMENT responses call `setHasPendingOrder(true)`, and that a submitted order stores the address id through `setAddressId`.